After a restart the player's progress and settings are not fully restored. The bankroll, meaning its chip counts, its five table unlock flags and its stage, does not come back from the save. The sound switch comes back, but the volume and the chosen language do not: boot picks the device's language again. Restoring should bring back the bankroll, the volume and the language exactly as they were saved, so a restart does not cost the player chips, unlocked tables or settings.

When the restore reader hits the fallback layout, it reads the sound flag and passes it to DrawCommands.updateGlobal. It then skips nine bytes and skips the language int, and only keeps the node's code and stage. The short among those nine bytes is the volume, which is the count of the sound switch's player, and it is thrown away. So is the language id, on the assumption that boot step 5 chooses the language anyway. That step then falls back to the device's language. The bankroll node also has no layout of its own here. The writer is getting a type 98 layout of ten ints, five unlock bytes and a stage byte. The reader has to read the same fields in the same order, or the record stream goes out of step.

For the fallback I keep the byte count the same: a two-byte short followed by seven skipped bytes still makes nine, so the record layout does not move. I fetch the game state from the root engine's slot 12. Its slot 14 is the switch, and the switch's slot 1 holds the player. I set player.count to the volume and call DrawCommands.setVolume so the level actually takes effect. For the language, calling applyLocale alone would probably be overridden at boot step 5, so I also set the language list's round, in slot 13, to the saved id. A test should round-trip a bankroll (ints, flags and stage) and check that a restored fallback record keeps its volume and language.